When a MIDI track is armed and recording, the notes I play on the drum pads or a MIDI keyboard are not captured in the take, unlike the on-screen keyboard's notes. Pads for a drum track should sound on the drum channel, and anything played while recording should land in that track's take.

Today sendMidiEvent always goes straight to midiPlayer, a SongPlayer64 it creates on demand for currentSong, and the recorder never sees these messages. That is why pad and external MIDI notes vanish from a recording while the live keyboard's notes are kept. When activeTrackPlayer exists, I want to hand it the status, note and velocity through onMidiMessage and return early, so the recorder both writes the note down and sounds it. I don't route to both the recorder and midiPlayer, because that would probably sound each note twice. When no track records, the old path still applies.

The other half is in SongPlayer64.sendMidi. It picks the channel from the staff at trackIndex, but the index it gets is a MIDI track index. I switch it to trackSlots, calling prepare when needed, so a drum track maps to channel 9. The test should tap a pad and check for "on 9" plus the pad's note. Then it should record three taps and check that the take holds three events, with the first event's pitch matching the pad.